The live-room player test covers only the happy path: join the room with its password, get a roll call, answer it with 签到. Nothing checks what happens when a student ignores the roll call until it runs out. That path should end with a "签到失败" toast and a dialog telling the user "点名已经结束了，请关注下次点名". It is easy to break without noticing, because it depends on a countdown and not on user input. Please add coverage for the unanswered roll call, and keep the existing check-in test working.

The existing test in PlayerActivityTest does everything inline. It builds a bare host Activity and calls PlayerActivity.Companion.start with a host, room id, password and user details. It then pulls the started Intent from the host's shadow, builds PlayerActivity from it, idles the looper and asserts the "加入成功" toast. After that it drives onRollcall(30) and checks the 签到 flow. A second scenario needs the same joined room, so I want that setup pulled into a private static helper, joined(). It keeps the join assertion, so each test still confirms the room was entered before it goes on.

For the new case I call onRollcall with a duration of 1 and do nothing else. The expiry comes from a countdown, probably a timer or a delayed post, so one idle() call may not be enough to reach it. I would rather poll for the outcome than guess how the timer is scheduled. The project's TestSupport.waitFor probably does this polling, so I wait until the latest toast reads "签到失败". A fixed sleep would be either slow or flaky, and advancing the looper clock by hand would only help if the countdown runs on the main looper, which I still need to confirm. Polling on the visible result avoids depending on either of those.

Once the failure toast appears, the test must also check the notice text. That notice appears to be a plain Dialog and not the tagged DialogFragment used in the check-in test, so I look it up with ShadowDialog.getLatestDialog(). I then find the TextView with R.id.tv_message and assert it reads "点名已经结束了，请关注下次点名". I still need to confirm that this layout id belongs to that dialog in the app's resources. This requires imports for waitFor, TextView and ShadowDialog.

One edge case is toast state left over from earlier: the latest toast is "加入成功" before the roll call, so waiting for "签到失败" cannot pass early. Another is that waitFor needs a timeout, so a broken countdown fails the test instead of hanging it. The test should fix two things: the failure toast, and the exact wording of the time-up message.